On the search screen, picking a category in the horizontal filter list reloads the results, but the filter list then jumps back to its start instead of staying on the chosen category. After each reload the list should keep the selected category in view.

When results arrive, SearchFragment rebuilds the filter adapter and calls scrollToPosition on filterRecyclerView with the `position` field. That field starts at 0, and I expect nothing ever changes it. So every reload scrolls back to the first item. The fragment also keeps `positionRecycler`, which is probably the index recorded when a filter item is clicked through the OnRequestClickListener callback. I still need to confirm that against the click handler. Having two fields that look alike is the cause. I'll scroll to `positionRecycler` and delete `position` entirely, rather than add code to keep it in sync, so there is only one place that holds the selected index.

For an edge case, on the first load no category has been picked and `positionRecycler` is 0, so the scroll matches what happens now. A test should choose a category that is far enough along the list to need scrolling. After the results reload, it should check that this item is still visible and that the list has not returned to the start.